The identity-verification flow measures how long a user spends in it, but the start time is reset whenever the activity is recreated, for example after a screen rotation. The reported duration then understates the real time spent. The elapsed time should count from the first time the flow starts and survive recreation.

Right now ZgIvActivity sets ivFlowStartTime to System.currentTimeMillis() at the end of every onCreate, after the toolbar, the navigation listener and setupInitialData have run. The getter that subtracts this from the current time and converts to seconds therefore only measures time since the last recreation. A rotation or any other configuration change silently throws away everything before it. The existing comment even admits this. Since the field lives only on the activity instance, the fix is to persist it in the instance state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

I check containsKey rather than relying on getLong's default of 0, because a zero start time would produce a wildly inflated duration. With the check, a bundle without the key, and a first launch, both fall back to the current time. The key is a private companion constant. A test should rotate or recreate the activity and assert that the duration keeps growing from the original start rather than dropping back toward zero.